In the summary item adapter, the cart lookup helpers `iContain` and `iContainVarient` name their loop variable `catagoryModel`. It is misspelled, and it suggests a category when each element is really a cart item. Readers can misjudge what these checks compare. The loops should read accurately, with no change in behaviour.

Both `iContain` and `iContainVarient` walk over `MainHomeActivity.cartItemList`. In each loop, every `MenuItemModel` is bound to a variable named `catagoryModel`. `iContain` compares that variable's `item_id` with the given id, ignoring case. `iContainVarient` compares its `base_item_id` the same way. Each returns true on the first match. The name is misspelled and points to a category, even though the list holds cart entries, so anyone reading these helpers could think they search categories. I am renaming the variable to `cartItem` in both loops so the name says what is being checked.

This is a rename of a local variable only. The fields compared, the case-insensitive match, the early return of true and the list being iterated all stay exactly as they are. Because the variable is local to each loop, nothing outside these two methods needs updating. I leave the method names, including the misspelled `iContainVarient`, alone, since callers use them. No new test is needed. If these helpers already have tests, they should still pass unchanged.